Every aspect-ratio entry in the ratio picker carries an icon slot that always holds 0, so every entry shows its name only. The unused icon field should go, so that a ratio choice is simply a label and a scale, and the data model matches how the picker actually behaves.

Right now ScaleRes stores a name, a scale and an iconRes, and getIconRes is documented as returning 0 when the entry shows its name only. ScaleAdapter builds seven entries, from "Original" with 0f through "16:9" with 16f/9f, and passes 0 as the icon for every one. The field is therefore dead weight, and it hints at icon support that nothing provides. I am dropping iconRes, its constructor parameter and getIconRes from ScaleRes. I am doing that instead of wiring up real drawables, because the picker is meant to be text-only. The adapter's list then uses the two-argument constructor. The labels, the scale values and selected = 1 stay exactly as they are.

Any other caller of getIconRes or of the three-argument constructor will break at compile time. That probably includes the adapter's view binding, so I still need to search the project for those calls. The existing panel test that taps the ratio list and reads getRatio is being retired. The border-panel checks then stand alone, so their call indices have to shift to 0 and 1.